The EPPC body writes the consent document's encoded content into the observation media entry's `value` element, but the element has no type, media type or encoding information. Consumers and schema validation can't tell what the embedded bytes are. The `value` should be a properly described encapsulated-data element.

Right now `XmlCreator.appendElement` puts `objConsent.getEncodedContent()` into `value` and discards the returned node. That leaves a bare element with only text. In CDA, an observationMedia value is encapsulated data. Without `xsi:type="ED"`, a `mediaType` and a `representation`, a receiver has to guess that the content is, say, base64-encoded PDF. Validators will probably reject it too. The consent object already exposes `getMediaType()` and `getEncoding()`, so the information is there and just isn't written.

I'll keep the element returned by `appendElement`, cast it to `Element`, and set the three attributes with `XmlCreator.addAttribute`. I'm doing this rather than building the element by hand, to stay consistent with how the rest of the body is assembled. I still need to check that the `xsi` namespace prefix is declared on the document root, and how `addAttribute` treats a null media type or encoding. A test should assert that `value` carries `xsi:type` ED, plus `mediaType` and `representation` attributes matching the consent's values, alongside the encoded content.